On the product detail screen, the food recommendation carousel ("おつまみ・食品はいかが") never fills. Its adapter, horizontal layout and spacing are set on the under-stock message view rather than the recommendation list. The food suggestions should appear in their own carousel, with the usual spacing.

Right now setupRecycler waits 420 ms and then wires foodAdapter.value, a horizontal LinearLayoutManager and a SlotSpacingDecoration onto productBinding.underStockMessage. The name says that view is the under-stock message. The food carousel is probably meant to live in recommendFood, which receives nothing, so its list stays empty while the wrong view gets an adapter. The fix is to point all of this setup at productBinding.recommendFood. That covers the adapter, the layout manager, the context used to build it, and the itemDecorationCount guard. The guard must check the same view it decorates, or repeated setup could add a second decoration.

Changing the layout XML to fit the old ID would be worse, because underStockMessage should keep meaning the stock message. Still to check: the binding has a recommendFood RecyclerView, and underStockMessage doesn't need a RecyclerView setup elsewhere. A test should confirm recommendFood has foodAdapter attached and exactly one decoration after setup runs twice.